The AppModule provider factories hold their AppModule instance in a field and parameter called "component", yet it is a module, not a component. The name misleads anyone reading or debugging the injection code about what the factory delegates to. The factories should name it for what it is, with no change in behaviour.

Right now AppModule_ProvideAccountRepositoryFactory keeps the AppModule it receives in a field named component, and takes a parameter of the same name in both the constructor and the static create method. get() calls component.provideAccountRepository(networkProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is AppModule, so "component" confuses it with a Dagger component, which is a different thing. Renaming it to module in the field, constructor, get() and create lines the name up with the type and with the class comment, which already says "the module is called again on every get()".

This is a pure rename. Fetching networkProvider.get() on every call, the null check and its message, and the lack of caching all stay as they are. The sibling factories for Login, Child, Client, AdminRating and AdminNotification have the same naming and get the same rename so the set stays consistent. Other factories probably follow the pattern too and still need a look. Existing tests that call create and get() should pass unchanged. A useful check is that get() still throws NullPointerException with that message when the module returns null.